The helper class TestTagKt has been reworked. Its shared singleton field and its static entry point for computing values now have clearer names, and the old names are gone. The values() method in ViewCompositionStrategyCompanion still uses the old names, so the class no longer builds against the updated helper. It needs to build again and behave exactly as it did before.

Today values() reads the helper singleton through TestTagKt.write. It then calls TestTagKt.valueOf twice with an Object[] of arguments plus two integer constants and a timestamp-derived int. The first call yields the BigInteger named generated. The second call takes stacked and generated and yields derived. Those results feed the notifyViewsDisappeared and notifyViewsAppeared constructors. The helper now exposes the singleton as INSTANCE and the static routine as dispatch. This file still refers to the old members, and that is the only reason it breaks. The fix is a straight rename at these three sites. The argument arrays, the constant pairs such as -1425608029/1425608030 and -1169929740/1169929740, and the casts to BigInteger all stay the same. Keeping a deprecated alias in TestTagKt would also work, but it keeps two names for one thing, so I would rather update the callers.

Other callers of the old TestTagKt names probably exist elsewhere and need the same update, so I should search the project for them. A test should check that values() still produces the same disappeared and appeared objects, given fixed inputs, as it did before the rename. That shows the renamed entry point routes to the same logic for both constant pairs.